In the home screen, the helper that builds each tab copies its game rows into a list with a hand-written loop before giving them to the list adapter. This is longer than it needs to be. The same list should be built more directly, and the tabs should behave exactly as they do now.

Right now addTab takes a varargs GameInfo array and makes a new ArrayList. It loops over the rows and adds each one, then passes that list to PlayerListAdapter. The loop does nothing special. It keeps the order, skips no rows and does no filtering. So it is really just a copy of the array into a list. I want to replace it with new ArrayList built from Arrays.asList(rows), which needs a java.util.Arrays import. I keep the ArrayList wrapper and do not pass Arrays.asList straight in. That list is fixed-size and backed by the array, and I have not checked whether PlayerListAdapter or its callers add or remove items. That still needs a look, and keeping a real ArrayList preserves today's behaviour either way.

For edge cases, an empty varargs call still gives an empty list. Null elements in rows were added by the loop and are still copied. Nothing else in the file needs to change. A test should check that each tab's adapter holds the same rows in the same order as the arguments to addTab, including a tab with no rows.